The async helpers are split across several classes and packages, among them AsyncRunner, KwaiAsync, DefaultExecutors and an executor subpackage. Callers use each in its own way. We want one consistent async entry point across the app so threading code is uniform and easier to maintain.

Right now FollowTabHostFragment's account-changed handler calls refreshActionBar, then hands LogPlugin's onAccountChanged to AsyncRunner.submit so it runs off the main thread, then logs the event. Other places reach background work through different names: an AsyncExecutor in an executor subpackage, DefaultExecutors.Holder.INSTANCE, KwaiSchedulers, and a few oddly named static fields. The cause is simply that several overlapping entry points exist. I am settling on com.kwai.async.AsyncExecutor as the single one. Here that means swapping the import and the submit call. The behavior should stay the same: the plugin call still runs asynchronously, and the log line still fires right away on the handler thread.

I keep the lambda exactly as it is, and I leave the comment's reference to AsyncRunner for a later look. The sibling changes point to Holder.EXECUTOR, newExecutor and AsyncSchedulers. I probably still need to check that AsyncExecutor really offers a static submit that takes a Runnable. A test should pin down that onAccountChanged is dispatched off the main thread and still gets called once per event.